Several activities pass raw integer literals to Android framework calls where named constants exist. Examples are setVisibility(0) and setVisibility(8), comparing resultCode against -1, building layout params with -1 for the width, and setSystemUiVisibility(0). In the find-map activity this affects the empty-state views, the message banner, the publish result check, and the collapsed and expanded map container sizing. The bare numbers only make sense with the comments next to them and are easy to misread. Please express these through the framework's named constants, with no change in behaviour, so the code reads as what it means.

The activity currently sets visibility on noShortLayout, noLongText and messageView with the literals 0 and 8. A comment above the first block explains that these mean View.VISIBLE and View.GONE. The onActivityResult check compares resultCode to -1, and its comment explains that -1 is RESULT_OK. The map container gets a new LinearLayout.LayoutParams in three places in the click handler and once more in the back-handling path. Each time the width is -1, with a height of either 275dp via DensityUtil.dip2px or the full screen height via DensityUtil.getScreenHeight. Elsewhere in the same class the code already uses View.GONE, for example on bottomRecycler and locateButton. So the file mixes named and numeric forms for the same thing.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to know the framework's integer values to follow the branches. Inside a constructor, a width of -1 looks like it could be a sentinel or a mistake rather than MATCH_PARENT. The explanatory comments exist only to make up for the bare numbers.

I will replace each literal with the constant whose value it already has. That means View.VISIBLE for 0, View.GONE for 8, RESULT_OK for -1 in the result check, and ViewGroup.LayoutParams.MATCH_PARENT for the -1 width. Because each substitution uses the identical compile-time value, the bytecode should be essentially unchanged and behaviour is preserved exactly.

I considered a larger cleanup, such as a helper that builds the map container params, since the 275dp collapsed form appears several times. I am not doing that here. It would change structure, not just spelling, and the task is to make the existing calls self-describing. The 1001 request code also stays a literal for now. It is an app-defined value with no framework constant, and introducing a new name for it is a separate decision.

On the details:
- RESULT_OK resolves unqualified because this is an Activity subclass.
- ViewGroup needs to be imported if the file does not already import it. I still need to check the import list.
- The comments that translate the numbers, such as "0 and 8 are View.VISIBLE and View.GONE" and "-1 is RESULT_OK", become redundant. Trimming them is optional, but they are no longer required.
- The same kind of substitution is being applied across other activities, for example ChannelBlackList, FaceChatVideoPlayerAct, CircleOfFriendPersonListAct, FaceToFaceCreateGroupAct and ChannelCategoryListAct.
- In FaceToFaceCreateGroupAct, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0.
- The StatusBarHelper call there still passes a trailing 0 of unclear meaning, and I am leaving it alone.

For verification, a behavioural test should show that nothing changes:
- With an empty typeThreeList and otherPostList, the empty-state views are VISIBLE, and they are GONE once data is present.
- messageView is GONE when both the comment and announcement lists are empty, and VISIBLE otherwise.
- A RESULT_OK result with request code 1001 and non-null data still collapses the list, and any other result code is ignored.
- The map container's layout width reports MATCH_PARENT in both the collapsed and expanded states.

Beyond that, a compile check confirms that all the constants resolve.